In BetslipOddChangeView, the show and hide animations cast the binding's root to ViewGroup before passing it to TransitionManager.beginDelayedTransition. The root is already a ViewGroup, so the casts, and the import kept only for them, are noise. Remove them, and keep the slide-in and slide-out behaviour exactly as it is.

Both animation methods build a Slide(Gravity.BOTTOM) transition, target it at binding?.parentContainer, and begin a delayed transition on the binding root. Only then do they toggle visibleOrGone. In each call the root is written as `binding?.root as ViewGroup?`. This probably works because the generated binding's root type is already a ViewGroup subtype, so the cast is redundant. I'll check the layout's root element before relying on that. The ViewGroup import exists only for these two casts.

I'll pass `binding?.root` directly. It stays nullable, and beginDelayedTransition already receives a nullable value today, so null handling doesn't change. Once both casts are gone I'll drop the import. The 500 ms duration, the addTarget call, and the rule that the transition starts before the visibility change all stay the same. This is a compile-level cleanup. A quick visual check that the container still slides in and out from the bottom is enough; no new test is needed.